When the Manual Page Browser cannot be created, the error dialog is opened on a brand-new shell that is never disposed, so a stray shell is left behind every time. The failure path should report the error without leaking shells, and a test should prove it.

In ManView, the SWTError catch builds its MessageBox on `new Shell()`. Nothing disposes that shell, so each failed browser creation leaves one more top-level shell on the display. The fix is to parent the box on `parent.getShell()`, the workbench window that already owns the view. That gives the dialog a sensible owner and creates nothing that needs cleaning up. I could instead keep a temporary shell and dispose it after `open()` returns. That still spawns an ownerless window briefly and adds code, so reusing the existing shell is better.

In ManViewTest's failure test, I record `Ui.display().getShells().length` before the view is built with `LibraryLoaded` forced false. After `dialogs.stop()` returns the message, I assert the count is unchanged. That pins the leak down directly, and the existing checks on the message, the error label and the empty URL stay as they are.